Several count methods build the org/road tree and then each convert it to view objects with their own near-identical private recursive converter. Only the per-node count differs between them. This duplication should collapse into one shared conversion so that fixes and behaviour stay consistent across all of these counts.

Today getRoadCount in RoadManagerImpl calls OrgRoadTree.build and passes the result to a private toVo. For each node, toVo creates an Org4RoadVO and copies the org's properties into it with BeanUtils. When roadIds is non-null, it sets count to roadIds.size() and, for grade-4 nodes, sets roadSegmentId to the first road id. It then recurses into the children. The culvert, tunnel, side-slope, roadside and bridge managers carry the same loop. There the count instead comes from a QueryWrapper filtering ROAD_SEGMENT_ID_ and IS_DELE_ "0", or from countBridges.

I want one generic converter on OrgRoadTree that takes a VO constructor and a function from road ids to count. I prefer a function argument over something like a shared abstract manager base class, because these managers already extend different BaseManagerImpl types. RoadManager passes List::size. The converter must keep the semantics exactly: no count when roadIds is null, and roadSegmentId set only for grade-4 nodes. That implies a common VO supertype or interface exposing setCount, setRoadSegmentId and setChirldren, which probably still needs checking. The BeanUtils import goes away here. Tests should pin down the counts, the grade-4 segment id and the nesting of children, compared against the old output.